In the record-list loading code, one boolean flag goes by three names that contradict each other: isRefresh in the load callback, isPullDown in onRecordsLoaded, and loadingMore in the dismiss callback. Nobody can tell when the pull indicators are closed. It needs one accurate name, with no change in behaviour.

Today RecordListLoadCallback stores a flag it calls isRefresh and passes it to FragRecordList.onRecordsLoaded. There the same flag is called isPullDown. When it is true, the call skips onPullDownRefreshComplete and onPullUpRefreshComplete. LoadingDismissCallback holds the same value as loadingMore and skips those same calls when it is true. "Refresh" and "load-more" are opposite readings, so the names hide what the flag decides. It probably records whether the request put up a loading dialog. In sanbiaoRepayRecord the matching flag is the one that gates DialogHelper.showLoading, but the FragRecordList call sites still need a look to confirm this. So I'll name it showDialog in the constructor, the field and the forwarded argument.

I'll rename only and keep the meaning. Flipping the flag to fit one of the old names would mean editing every call site and risks swapping when the indicators get closed. For the same reason, productAddRecord and RecordLoadCallback get the same name. The records parameter of onRecordsLoaded really holds the parsed PageCount, so it becomes pageCount. A test should check that the indicators close only when the flag is false. It should also check that the page-count branches work as before: 0 or 1 disables scroll-load, a value equal to pageIndex sets no more data, and anything else advances pageIndex.